Several Robolectric activity tests each keep their own private copies of the same screen helpers. One waits until a condition holds and every pull-to-refresh header has settled. One waits until the backend has answered a given request path. One taps the nearest clickable view around a label. These copies are identical in intent and drift apart as they are edited. New tests for other screens need the same behaviour and would copy them again. I want these helpers available once, from the shared test support class, so every activity test behaves the same when it waits and taps.

Today TownOrderManageActivityTest, GridAttendantDetailActivityTest, EditGridAttendantActivityTest and probably other tests each declare a private static await(what, root, condition). Each also appears to carry a refreshing helper, and some have answered or click helpers too. await loops for up to 15000 ms wall-clock. Each pass advances the main looper by 50 ms and sleeps 10 ms, until the condition is true and no SmartRefreshLayout under the root reports a state other than RefreshState.None. On time-out it throws an AssertionError listing the visible texts and the requests BackendServer received. Waiting for the refresh header matters because a tap during a refresh animation may be lost.

I will move these into AppTestSupport as public statics. await and answered stay as they are. refreshing stays private, recursing through ViewGroup children. answered reuses the existing waitFor to wait until the path has been requested at least n times. It then keeps idling the main looper for about 300 ms of real time so the reply reaches the screen. click climbs parents until it finds a clickable view and calls performClick. If nothing up the chain is clickable, it clicks the topmost view, which is what a careless tap would do anyway. AppTestSupport needs imports for SmartRefreshLayout and RefreshState. It also needs Looper, Duration, ViewGroup, BooleanSupplier and shadowOf, and I still need to check which of those it already has.

Each test then drops its private copies and the imports they alone used, such as BooleanSupplier and Looper, and calls AppTestSupport.await and AppTestSupport.answered instead. Where a test still calls click unqualified, I need to confirm whether it keeps a local version or should use the shared one. There is no new behaviour to pin down. The check is that the migrated tests pass unchanged. A time-out should still report the screen texts and server requests, so failures stay readable.